The ApiClient sets up its HTTP client and logging interceptor through single-letter calls like a(), b() and c(). These do not match the public OkHttp API and are unclear to read. The setup should use the library's named builder and interceptor methods. Behaviour must not change.

Right now createHttpClient calls a, b and c on OkHttpClient.Builder, each with 10 seconds, and then a() again to get the client. The logging setup calls a(Level.BODY) on HttpLoggingInterceptor. These names mean nothing to a reader. They probably only work against an unusual library build, and they would not compile against stock OkHttp. I am mapping them to connectTimeout, readTimeout, writeTimeout and build, and to setLevel on the interceptor. The no-argument a() returning the client can only be build. The a/b/c order to connect/read/write is my inference. Since all three values are 10 seconds, any mix-up there would not change behaviour.

Other files that use the same short names probably need the same fix, and the dependency should be checked so it is the standard OkHttp and logging-interceptor artifact. A test should build the client and assert each timeout is 10 seconds. It should also confirm that the interceptor level is BODY.